The ad base class and several provider helpers build their log messages in private helpers with one-letter names such as a, m, n, o, p, q, r, s and t. Reading a call site like "() -> q()" says nothing about what gets logged, and two unrelated helpers in BBaseAd share the name a. The wanted outcome is that each of these helpers has a name that says which operation's log line it builds, so the code can be read and maintained without jumping to every definition. Logged text, patch hooks and runtime behaviour must stay exactly as they are.

Today BBaseAd logs through LogUtil.iP and LogUtil.eP with a lambda, for example "() -> s()" in setAdPlacement or "() -> q()" in pause. The lambda means the string is only built if the line is actually logged, and each helper returns a short message such as "destroy," plus this or "setAdPlacementId mAdLoadManager:" plus the manager. The code works. The trouble is that the helper names carry no meaning. There is an instance a(AdPlacement), a static a(List, List) for the duplicate-removal log, and a separate a() inside PlacementObserver. A reader has to open each one to learn which operation it describes.

The cause is only naming, so the fix is only naming. I will give each helper a name tied to its caller: setAdPlacementLog, setAdPlacementIdLog, setParamLog, removeDuplicateLog, clearCacheLog, closeLog, destroyLog, destroyManagerLog, pauseLog and resumeLog. The observer's helper becomes updatePlacementLog. The "Log" suffix signals that these only produce text. I considered inlining the strings into the lambdas instead. I am not doing that, because every helper begins with a PatchProxy.proxy check, and inlining would drop that hook point and change how the methods can be patched.

That hook is the main edge case. Each helper passes a descriptor string to PatchProxy.proxy, such as "a(AdPlacement)", "s()", "t()", "m()" or "a(List,List)". I will leave those strings as they are. The patch lookup probably keys on them, so changing them would stop existing patches from matching. After the rename the method name and its descriptor will differ, which looks odd. I accept that, because the descriptor is an identifier for the patch system, not documentation. For the same reason I keep each helper's signature, static or instance nature, and return type unchanged, so the Class[] arrays and the static flag on removeDuplicateLog still match.

All of these helpers are private and called only from lambdas in the same class. In PlacementObserver's case the call comes through the captured "observer" reference. So the rename is local: each definition plus its one call site. destroy calls two helpers, o and p, and both get distinct names. I still need to confirm the new names do not collide with anything else declared in BBaseAd or its subclasses. Private methods are not overridden, but a clash with an existing method of the same signature would not compile. The new names are not overloaded, so that ambiguity goes away.

The same cleanup is happening in the provider helpers. In CsjNativeFeedHelper, a(AdParam.Native, List) becomes buildNotMeetMessage. In GdtProvider, a(boolean) becomes personalizedStateLogMessage. In CsjNativeExpressHelper, a(Activity) becomes registerDislikeCallback. They follow the same rule of keeping the PatchProxy descriptor strings, so the codebase stays consistent. I will grep BBaseAd for any remaining "-> a(", "-> m()" and similar lambdas, so that no call site points at a method that no longer exists.

For verification, the build itself catches any call site I miss. Beyond that, a test should pin down behaviour rather than names. Calling setAdPlacementId, setParam, clearCache, close, destroy, pause and resume should produce the same log text as before, with the same placement id passed to LogUtil. The duplicate-removal path should still log only when list.size() differs from the filtered list's size. Where the patch framework can be exercised in tests, a check that the proxy is still invoked with the unchanged descriptor strings would guard the one thing the rename must not disturb.